In SCCSManageCustomerPayments, the element built for a customer payment method is held in a variable named eCustomerAdditionalAddress, which looks like it was copied from address-handling code. Readers are misled about what the block builds. It should be named for the payment method it holds, with behaviour unchanged.

When sCustomerPaymentMethodKey is not void, the method creates a CustomerPaymentMethod child under eCustomerPaymentMethodList. It then sets CustomerPaymentMethodKey on that child and sets IsDefaultMethod to "N". The element is held in a local called eCustomerAdditionalAddress. That name has nothing to do with payments and probably came from similar address code. Anyone scanning this class could think an address is being written. The fix is a local rename to eCustomerPaymentMethod, which matches the element name and the list it sits under.

This is purely cosmetic, so I will not touch the element name, the attribute names or values, or the isVoid guard. The variable is scoped to the if block, so no other references need updating. I will do the same kind of misleading-name cleanup in the other mashups and utilities. Tests should confirm the output XML is identical: one CustomerPaymentMethod child with the key and IsDefaultMethod="N" when the key is present, and none when it is void.